The notification service keeps a 0–1 fraction that drives the booster percentage, the booster progress bar and the booster warning. It is named as if it were the battery level, but it is actually filled with the share of device memory in use. That name misleads anyone who reads the notification code or the periodic updater, especially since a separate battery icon and warning sit right beside it. I want the field named for what it holds, everywhere it is read or written, with no change to what the notification shows. Two comments that make claims beyond what the code shows should also be cut back.

ServiceController holds a public var, batteryLevel, which starts at 0.8f and sits under a comment calling it the booster share as a 0–1 fraction. When the notification is built, the code multiplies it by 100 and truncates it to get the percent text and the value for notifyMn_pbBoostRed. It also picks a branch: below 0.3, up to and including 0.5, or above 0.5. Only the last branch makes notify_warning_booster visible. The updater coroutine writes the value as 1 minus availMem over totalMem from ActivityManager.MemoryInfo, and it falls back to the current value when totalMem is not positive. So the field is memory in use, not battery.

The cause is only naming. The same build method also deals with the real battery, through the notifyMn_iconBattery image and notify_warningBattery. A reader sees batteryLevel next to that code and will reasonably assume the booster bar tracks charge. I am renaming the field to memoryUsed. I considered keeping the old name and adding a comment, but the field is public and is read and written from the coroutine, so a comment at the declaration would not help anyone reading the coroutine. I also considered a more generic name such as boosterShare, but the updater computes memory use directly, so memoryUsed says exactly what is stored.

Because the field is public and accessed from another class, the rename has to reach every reference. Inside ServiceController, that means the one-time override guarded by KEY_CHECK_UPDATE_NOTI, which sets the value to 0.1F and clears the flag. It also means the percent formatting, the three threshold conditions and the three setProgressBar calls, plus the comments that mention the old name. In the updater, it means the fallback, the whole-percent comparison and the assignment. Other code may still reference batteryLevel, so I need to search the project before calling this done. The compiler should catch any Kotlin reference I miss.

The rename must not alter behaviour. The initial 0.8f stays. The bounds stay exactly <0.3, <=0.5 and >0.5, so 0.5 still shows no booster warning. Truncation still turns 0.456 into "45". The updater still compares (used * 100).toInt() against the stored value, so moves under one whole percent still do not repost the notification. The fallback when totalMem is zero still keeps the previous value and does not reset it.

I am also trimming two comments. One, on the 30-minute scheduleRepeatingAlarm call, claims nothing else sets that alarm. The other, on the white battery icon, claims notificationNative_action is not in this layout. Neither claim can be checked from the code beside it, and both would quietly go stale if another caller or layout change appears. The part of each comment that describes the code next to it stays.

A test should build the notification views with the field set to values around the bounds, such as 0.29, 0.3, 0.5 and 0.51. It should check the percent text, the progress value and the visibility of notify_warning_booster. A second test should run the updater with a mocked memory report. It should confirm that the new fraction is stored and the notification is updated only when the whole percent or the temperature changes. It should also confirm that a zero totalMem keeps the previous value.